When a tool screen (for example Effect) or the editor's Save cannot write the image file, the app behaves as if the save worked: the tool screen closes with a success result and the editor says "Saved to …". Instead it should stay open and tell the user the save failed.

Right now ToolActivity.apply calls ImageUtils.saveView on the "img" file, ignores its result, and always sets RESULT_OK and finishes. MainActivity's save likewise always shows "Saved to …". StickerActivity's saveImage catches the write exception, prints it and carries on. So a failed write is lost, and the editor takes back an image that was never written. I plan to have saveView report success. ToolActivity would then go through one shared finishIfSaved step, which closes with RESULT_OK only on success and otherwise shows a save_failed toast and keeps the screen open. StickerActivity's saveImage should return null on failure, whether compress returns false or an exception is thrown. That screen saves off the main thread today, and the drawing probably has to move onto the main thread.

For ToolScreensTest's effect case, I'll make the target unwritable by putting a folder with a folder inside it where the image file was, using a blockFile helper in Screens. Then I tap Apply and check two things: the activity is not finishing, and the latest toast equals save_failed. This pins down both halves. The screen must not close, and the user must be told. The sticker screen and the editor's Save get matching tests.